The per-uid premium cache in AccessController relies on a shared state type from app.state that nothing else should depend on. The cache holder should be private to the controller, so its shape can change freely without affecting other code.

AccessController keeps a volatile `cachedState` that holds a uid together with the resolved `cloudStorage` flag. A different signed-in uid misses the cache, and only a resolved outcome is stored. The holder type is `CachedUserState` from app.state. That ties a detail internal to this class to a package-level type that other code could read or construct. I want a small holder that lives inside the controller, keeping only the uid and the boolean, and I drop the `app.state.CachedUserState` import. I prefer that to keeping the shared type and simply not using it elsewhere, because a nested type makes the encapsulation explicit.

Behaviour should stay the same: the same uid comparison, the same caching only after resolution, the same volatile write. I still need to check whether anything else references `CachedUserState`. If nothing does, it can be removed. Tests should confirm two things: a repeated call for one uid returns the cached value, and a switch of uid forces a reload.